When a check request fails in the repository's failure callbacks and the error is not the first handled kind, the code reads a string resource from `activity` even if `activity` is null. This crashes with a NullPointerException. The caller should get a failure message without the crash.

In both request paths of CheckRepository, the failure callback sets `err` differently by case. The first branch checks whether `activity` is null and returns early if so, then reads `R.string.http_err1`. The else branch reads `R.string.http_err2` from `activity.getResources()` with no null check. That is inconsistent with the first branch. If the activity is gone when the failure arrives, it throws before `resultCallback.onFailure` is ever called.

I don't want to copy the early return into the else branch, because then the caller would never learn that the request failed. Instead I'll fall back to the exception's own message. I'll wrap it in `String.valueOf` so a null message turns into the text "null" and doesn't pass null along. I need to apply the same fix to both callbacks. A test should fail a request while `activity` is null, take the non-first path, and check that `onFailure` gets the exception's message with no crash.